The confirmation and option dialogs on the profile list are attached to the wrong owner. These are the profile-limit notice, the profile options list and the remove-profile confirmation. They sit on the hosting activity's fragment manager instead of belonging to the list screen itself. The same problem affects the monitor removal prompt and the orientation warning in the profile editor. Each dialog should be owned by the screen that shows it, so it stays tied to that screen's lifecycle and its results reach that screen.

Right now ProfileListFragment shows three dialogs through getFragmentManager(). The profile-limit message appears when the list already holds 20 or more profiles. The options array appears on item click. The remove confirmation appears on long click. Because they go to the parent manager, each dialog fragment becomes a sibling of the list fragment rather than its child. Routing callbacks back to the list, and tearing the dialogs down with it, then depends on the activity rather than on the fragment that asked.

The fix is to pass getChildFragmentManager() everywhere. I change it at the DialogHelper.showDialog calls and at the ArrayBuilder.show call, keeping the tags and builder arguments as they are. The monitor-remove dialog in MonitorFragment and the orientation warning in ProfileEditorFragment get the same switch for consistency. I'd rather not move everything to the activity's manager: the dialogs belong to a specific page, and the activity may host several pages in a pager. I still need to confirm that DialogHelper and the dialog fragments deliver results to their parent fragment when nested; that routing probably needs a look.

A test should open the profile screens and trigger each dialog. It should find the dialog by tag in the activity's manager, with each fragment's child manager as fallback, then click the buttons and check the effect: a profile removed, or the limit message dismissed.